Turning marketing notifications on or off in the app does nothing today. Both the enable and disable entry points on the subscription manager are empty, so the push-notification service is never told and the saved preference never changes. Users who opt in get no marketing pushes, and users who opt out are not removed. The toggle should update the server for the signed-in account. The stored setting should only change once the server accepts the request.

At present enableMarketingNotifications(sessionToken, accountId) and disableMarketingNotifications() have empty bodies. No UPDATE_MARKETING_STATUS request ever goes out, and the preferences are never touched. I want both to send the same message and differ only in the status, ACTIVE or INACTIVE. So I'll put the message building in one private helper. It sets the registration id, account id, status and device details, adds the session token only when there is one, sends through diffusionConnector.sendMessageSync, logs the status, and returns true only for a non-null response whose status is SUCCESS.

Disable takes no arguments, so it doesn't know which account to turn off. The answer is to remember the account when enable succeeds. I'll add a get/set pair for the marketing account id to the shared preferences class, with 0 as the default. Disable then reads it back and sends no session token. If disable runs before any successful enable, it sends account 0. The server has to decide what that means, and that probably needs a look. On failure, meaning a null response or a non-success status, neither the flag nor the account changes, so the UI doesn't claim a state the server never took. Tests should pin that a refused request leaves the preference as it was, and that enable followed by disable targets the same account.